The chat messages screen calls the RecyclerView adapter and layout manager through short, opaque member names, such as adapter.a_4.b(), adapter.n(i), layoutManager.F1(true) and layoutManager.P0(...). Nobody reading it can tell what these calls do, and they tie the code to internals that are not part of the public API. The screen should use the standard RecyclerView and LinearLayoutManager calls for list changes, stacking and scrolling. Message loading, insertion, in-place updates and scroll-to-bottom must behave exactly as they do now. This is part of a wider cleanup of similar calls across the app.

Today ChatMessagesActivity drives its message list through unclear members. In some places it calls adapter.a_4.b() after replacing the list or on first load. It calls adapter.a_4.e(pos, 1) after inserting one message, either at the position of a newly arrived message or at the end. It calls adapter.n(i) after replacing a message in place. The layout manager is set up with F1(true), and scrollToBottom calls P0(size - 1). Judging from the surrounding logic, these probably map to a full data-set refresh, a single-item range insert, an item change, stack-from-end and scroll-to-position. I still need to confirm each mapping against the library before relying on it.

I'm replacing each call with the public equivalent: notifyDataSetChanged, notifyItemRangeInserted(pos, 1), notifyItemChanged(i), setStackFromEnd(true) and scrollToPosition. I'm keeping the call structure as it is rather than reworking it, for example into DiffUtil or notifyItemInserted. That keeps the behavior identical and the change purely a readability fix. The existing guard in scrollToBottom stays: it skips an empty list so the code never scrolls to position -1.

Other screens have the same problem, including a links fragment, an audio mode dialog and developer settings. Those get the same treatment in parallel, but this file only needs its own calls fixed.

A test should load an initial batch into an empty list and check that everything renders. It should insert an out-of-order message and check it lands at the right index. It should update an existing message in place. It should append a new message and check the list scrolls to the last position. Finally, with an empty list, scrollToBottom should do nothing.